The view-injector classes for LoginFragment and the other screens expose only static inject and reset methods. ButterKnife's runtime looks up an Injector instance for each target class, and these classes don't provide one. Binding for these screens should work through the normal ButterKnife.inject and ButterKnife.reset calls.

Right now LoginFragment$$ViewInjector is a plain class. Its static inject finds the seven views with findRequiredView and wires the five clickable ones to one onClick that switches on view id. Its static reset nulls the fields from onDestroyView. ButterKnife probably instantiates the injector reflectively and calls it through its ButterKnife.Injector<T> interface. A class with only static methods can't satisfy that interface, so the lookup or the call would likely fail. The fix is for each class to implement ButterKnife.Injector<TargetType> and to turn inject and reset into instance methods with the same signatures. I'm not adding a static adapter or a reflective fallback. The bodies stay as they are.

The same change has to go into every $$ViewInjector, including ProgressBarActivity, MyZxUiActivity, MyBuyPreFragment, TakeBookActivity, PayWayActivity, MyProfitDetailFragment, ImageLageActivity and LibraryListFragment. ImageLageActivity uses a fully qualified target type, so its generic parameter has to match that type. Any callers that invoke these injectors statically still need to be checked. A test should inflate each layout, call ButterKnife.inject, and check that the fields are non-null and the clicks reach onClick. It should then call ButterKnife.reset and check that the fields are null.